Markers placed at path endpoints in RecordPlayer come out the wrong size and sit at the wrong offset. Both the start-of-path and end-of-path placement size and shift the marker by the inner paint's stroke width, not by the scale the inner object defines for it. They should follow that intended scale so markers render at the right size and position.

In RecordPlayer there are two nearly identical placements. One takes the last point p and the point t before it. The other takes the first two points as t and p. Each computes an angle from atan2 in degrees, offset by -90 or +90. It then translates the transform to the anchor point with a vertical offset, scales it uniformly, rotates around the anchor and transforms the slot's faces. In both, the offset and the scale factors read switch2.getInner().getStrokeWidth(). That ties marker size to line thickness when the inner object carries its own scale value, and getScale() is what should drive it.

I'm switching all three uses in each block to getScale(): the y offset in setTranslate and both arguments of setScale. I'm leaving the angle math and rotateAround untouched. Both sites need the same fix, or the start and end markers will disagree. Whether other callers read getStrokeWidth() for the same purpose still needs a look. A test should place markers where scale and stroke width differ and check that the transformed faces match the scale-based translate and scale at both ends.